The view-building code in HomeActivity carries small bits of clutter that make it harder to read. There is an extra set of parentheses around a cast, and a local ScrollView variable is used only once. I want this tidied up with no change in behaviour, so later edits to the list-building logic are easier to follow.

When each item view is built, `textViewTitle` is assigned from a cast whose whole expression is wrapped in an outer pair of parentheses that does nothing. Later, after the spacer layouts are added to `listLayout`, a `final ScrollView sv` is declared only so that `fullScroll(ScrollView.FOCUS_UP)` can be called on it once. Neither construct is wrong, but both are noise. I'm dropping the redundant parentheses, and I'm calling `fullScroll` directly on the cast result of `findViewById(R.id.scrollView1)`.

The behaviour must stay exactly the same. The same view is found, the same scroll call runs at the same point, and the visibility changes on `linearLayoutMainSecondary` and `linearLayoutMainMain` that follow are untouched. I'll quickly confirm that nothing else in the method refers to `sv`, because the name goes away. There is nothing new to test, so a manual check that the list still scrolls to the top is enough.